In SettingAdapter, every place that reads override values from getElementsItemOverrides or getOverrideValues casts the visibility value to Boolean, and one place casts the separator value to Boolean?. These unchecked casts can crash at runtime if the override source ever hands back something unexpected, and they clutter the view holders. The callbacks should give these values with proper types, so the adapter can use them without casting.

Right now each view holder's override callback takes `overrideAny` as an untyped value. It casts it with `as Boolean` before using it to set `binding.container.visibility` and to decide whether to refresh text, user data, the subscription title or the button label. The subscription row also casts `showSeparator` to `Boolean?` for the divider. The casts are needed only because the override helpers pass loosely typed arguments. The real fix is on the helper side. I plan to change getElementsItemOverrides and getOverrideValues so their callbacks declare a Boolean for visibility and a nullable Boolean for the separator. Once they do, every cast here is redundant, so I drop them and keep the same local names. Leaving the casts in place would only hide type mismatches until runtime. Keeping the separator nullable keeps the existing divider logic unchanged.

The helper changes live elsewhere, and I still need to look at every other caller of those two functions to confirm they compile against the new signatures and don't depend on the old untyped value. A nullable visibility from upstream would now have to be resolved inside the helper, probably with a default. A test should check that a hidden override sets the container to GONE and skips the text update. It should also check that a visible item not marked hidden gets its content set, and that a null separator still works for the subscription row.